When this Android resource data source scans for entries, it lists the asset files but not the "asset" directory that holds them, so those files point to a parent that never appears. Reading a resource id that does not exist can also fail with an uncaught exception. A missing resource should come back as a normal "resource not found" error.

The discovery pass walks the root of the AssetManager and records each file as an entry whose id comes from createAssetId. It never adds a node for the ("andr", "asset") level that those ids sit under, so the tree has a hole. I'll put a Directory entry for Id.create(getId(), "asset") into discovered before the loop. Its parent is Id.create(getId()), and it takes the same dtLastMod and dtRev the other entries use. That keeps the node consistent and lets a parent lookup from any asset entry resolve. It goes inside the existing try, so an IOException from list("") still behaves as it does now. It would be worth checking how the other synthetic directories are defined so this one matches.

On the read side, the resource branch catches IOException and NumberFormatException. But when getResources() opens an id that doesn't exist, it throws Resources.NotFoundException, which is unchecked and escapes as a crash. The comment already says a bad id should read as a missing resource, so I'll add that exception to the multi-catch and keep returning DSErr with ResourceNotFound. That needs the android.content.res.Resources import. Tests should check that discovery yields the asset directory with the right parent and type, and that reading an unknown numeric resource id gives ResourceNotFound instead of throwing.